The activity code is full of dead or noisy constructs. A constructor builds a HashMap and throws it away. Lists are created with raw types. A nested adapter is named through its outer class for no reason. Casts are redundant on values that are already typed. An index loop copies an array into a spare local only to walk it. The code should be cleaned up with no change in behaviour, so it reads plainly and stops raising compiler warnings.

MainActivity has an explicit no-arg constructor whose only statement is `new HashMap<>()`. The map is never stored, so the constructor does nothing, and dropping it lets the implicit default constructor take over. The `java.util.HashMap` import then becomes unused. `setupPager` builds the fragment list with a raw `new ArrayList()`, and switching to the diamond removes an unchecked warning. It also qualifies `TabPagerAdapter` through `MainActivity.`, which is unnecessary inside the class itself. In `TabPagerAdapter.getItem`, the `(Fragment)` cast on `fragments.get(position)` is probably redundant, because that field is most likely typed with a Fragment subtype. That still needs a look before I drop the cast. In `seedLuckyWheelContent`, the `items` alias and `count` local only feed an index loop over `contents`, so an enhanced for loop says the same thing.

None of this should alter runtime behaviour. The fragment order stays Dz1Fragment and then MineFragment, swiping stays off, and the lucky-wheel entities are still built from the same five strings in the same order. The same kind of cleanup is worth doing elsewhere in the project: throwaway allocations in static blocks and constructors, raw collections, and redundant casts on adapter `getItem`. There are no logic edge cases, because the whole change is removing redundant expressions. For tests, I would pin down two things. The pager should show the two tabs in their current order. The seeding code should still produce one "幸运转盘" entity per content string, in array order.